Every call to getWeather in WeatherViewModel starts a new collector that keeps running until the view model is cleared. When the location changes, stale collectors pile up and can overwrite the UI state with weather for an old location. Only the latest request should drive the state.

Right now getWeather calls viewModelScope.launch and collects weatherRepository.getWeather(...) mapped through State.fromResource, with no handle kept on the launched coroutine. The existing comment says as much: each call adds another collector that lives until the view model is cleared. If the repository flow keeps emitting, for example from a cache or database, older collectors keep pushing results for earlier coordinates. Whichever emits last wins, so the UI can show the wrong location, and work and memory grow with each call.

I'll keep a private nullable Job field, cancel it at the start of getWeather, and store the new launch in it. That keeps latest-wins behaviour without changing how the repository flow is built. Driving the location through a flow with flatMapLatest would also work, but it would change the public API. On the first call the job is null, and the safe call handles that. Cancelling a job that has already finished does nothing. A test should call getWeather twice with different locations and check that the state only reflects the second one, even if the first flow emits later.